The crash-reporting path names a crash with a different type in each layer: the no-op listener and the DB gateway take CrashReport, the ClickstreamStore interface takes CrashInfo, and CrashRequestBean holds CrashData. Implementations no longer line up with the interface they claim to implement. Crashes should be reported with one shared type everywhere.

Right now NoOpClickstreamListener implements EventQueue and ClickstreamStore and overrides reportCrash(report: CrashReport). ClickstreamStore declares reportCrash(CrashInfo), and ClickstreamDbGateway overrides it with a CrashReport parameter. These signatures don't match, so the overrides don't actually implement the interface method. CrashRequestBean adds a third name, CrashData, for its data list and its single-crash constructor. I'm settling on CrashEvent from platform.mobile.clickstream.models.crash as the one type. I could instead make everyone use one of the existing three, but that would still leave the names meaning different things from one layer to the next. Moving all of them to CrashEvent makes the store-to-request flow use a single model.

In this file only the import and the reportCrash parameter type change. The no-op body stays empty. CrashRequestBean reads syntheticId from each crash for its id, so CrashEvent probably has to expose that field. Other callers and the model definitions still need checking. A test should confirm that the no-op listener, the DB gateway and CrashRequestBean all compile against the same reportCrash(CrashEvent) signature. It should also confirm that a CrashRequestBean built from one CrashEvent returns that crash's syntheticId as its id.